The DeviceInfo model, and many other REST models across the SDK, import their JSON field-name annotation from packages such as ca, gson, serialization or annotations. None of these is Gson's real annotation, so the snake_case keys like device_id may not apply. Every model should use Gson's SerializedName so the wire format stays correct.

Right now DeviceInfo imports ca.c and puts @c("device_id"), @c("app_flavor") and similar on each constructor property. It is unclear what ca.c is. Gson only honors com.google.gson.annotations.SerializedName, so with any other annotation Gson probably falls back to the Kotlin property names, such as deviceId and osVersion, instead of the snake_case keys the backend expects. The same problem runs through the SDK's models, which import ca.SerializedName, gson.SerializedName, serialization.SerializedName or annotations.SerializedName.

The fix is to import Gson's SerializedName directly and annotate each property with it, keeping every key string exactly as it is. That includes metadata, which stays a nullable Map. I'm not adding an alias or wrapper annotation, because that would keep the indirection that caused this. Any leftover alias classes still need a check to see whether they are used anywhere. A round-trip test should serialize a DeviceInfo and check that the JSON has device_id through metadata. It should also deserialize a null metadata correctly.